The main tab observer still wires bottom navigation long-press to a listener that lives under a device-info package and is reached through a `listener` field. Long-press on bottom tabs should use the shared consuming long-click listener from the common UI location, so tab behavior stays consistent with other screens.

Right now `MainTabsObserver` imports `TabLongClickListener` from `app.tool.ui.device.info`. When it sets up the bottom navigation it walks each menu item, finds the child view by item id, and attaches `TabLongClickListener.listener` as its long-click handler. That class is moving to a shared location, `app.ui.longclick.ConsumingLongClickListener`, and its singleton is exposed as `INSTANCE`. So the old import and the `.listener` access both stop resolving. I'm aliasing the new class to the old name instead of renaming every use in this file, which keeps the edit to the import line plus the accessor.

The loop itself and the `?.` null-safe call stay as they are, so items with no matching view are still skipped. The name suggests the shared listener consumes the long press, which would suppress the default tooltip; I should confirm its return value. I also need to check that nothing else still imports the device-info class. A small UI test could long-press a tab and confirm no tooltip appears and no crash occurs.